The round-end and turn-advance code is hard to follow because its names don't match what they mean. The flag cleared when a trick finishes is called `isBiddingPhase`. The deck's card queue is a field called `s`. The bidder is `biddingPlayer` in one place and something else elsewhere. Turn rotation goes through a separate `Clockwise` helper, even though the bidding views already use `PlayerRotation`. The listener and player callbacks also have names that don't describe what they do. I want clear, consistent names across the model, listeners and this task, with scoring, dealing and turn order working exactly as they do now.

When a round ends, this runnable clears the trick and calls `startRound()` on every player in `GameTable`. It then scores each seat. For every non-Spades phase it looks up the bidder through `table2.round.biddingPlayer`. It adds the points to `next.score` and notifies each `RoundListener` through `onScoreUpdated()`. When only a trick ends, it sets `round.isBiddingPhase` to false. Unless the game is blind bidding and `deck.s` still holds cards, it moves the turn with `Clockwise.nextPlayer` and calls `scheduleAutoPlay()`.

The model is being cleaned up underneath this file. `Turn` now exposes `roundActive` and `bidder` instead of `isBiddingPhase` and `biddingPlayer`. `Table.deck` becomes a `Deck` whose queue is named `cards`. Rotation goes through `app.util.PlayerRotation`, the helper the bidding views already import. This file won't compile until it follows those renames. It also needs the new callback names: `flyOutCards()` on the player and `onScoreChanged()` on the round listener.

I'm keeping this a pure rename. The three scoring branches keep their conditions and arithmetic, and only the field they read changes. The `LinkedList` cast on the deck queue stays. The blind-bidding test that keeps the turn in place while the deck has cards also stays. I could keep `Clockwise` alongside `PlayerRotation`, but that leaves two rotation helpers that can drift apart. So I'm moving this call to `PlayerRotation.nextSeat`. Before relying on it, I still need to check that `nextSeat` walks the `LinkedList` in the same direction as `Clockwise.nextPlayer` and wraps from the last seat back to the first. The same goes for `flyOutCards()`: I need to confirm it does what `startRound()` did at this point, since players are reset here before table listeners fire.

Outside this file, every `RoundListener` implementation needs `onScoreChanged`, and every `Player` implementation needs `flyOutCards`. Any other reader of `isBiddingPhase`, `biddingPlayer` or `deck.s` probably needs a look too. Tests should pin down the scoring examples in the comments. In Bidding, seat 5 with 6 tricks gives +60 and seat 5 with 4 tricks gives −50. In the paired case, seat 7 with 8 combined tricks gives +80 and with 6 gives −70. Tests should also check that the turn does not advance in blind bidding while cards remain, and that elsewhere it advances to the same next seat as before.